The comment screen still converts its header heights through ScreenUtils.dp2px, while the rest of the codebase is moving to ScreenUtils.dpToPx. Bring this screen in line so dp-to-pixel conversion goes through one helper name, without changing the header heights users see.

In CommentFragment the header height is set to 75dp for sources 3 and 4 and to 175dp for every other source. The default in CommentFragmentStats.headerHeight is also 75dp. All three values go through ScreenUtils.dp2px. Callers in other places, such as the collection adapters, bottom views, MarqueeRecyclerView and the item decorations, are switching to ScreenUtils.dpToPx. AudioNotification already calls dpToPx. So the fix here is a direct rename at these three call sites. I'm not adding a local alias or wrapper, because that would keep two names for the same conversion.

The branching on fromSource and the dp values stay exactly as they are. The default field initializer still has to match the 3/4 branch. I still need to confirm that dpToPx returns an int, since headerHeight is a State<Integer>, and that it rounds the same way dp2px did. I also need to grep for any dp2px callers left over once the old helper goes away. A test should pin the header height to 75dp for sources 3 and 4 and to 175dp otherwise, measured in pixels at a known density.